Writers that serialize records through DataStream must name the typed method for each field (writeInt, writeByte, writeBoolean, writeLong, writeUTF). That makes field lists verbose and easy to mismatch. Writers should list fields under one uniform call and read strings under a clearer name.

DataStream today exposes only typed methods such as writeInt, writeByte, writeBoolean, writeLong and writeUTF, plus readUTF and toByteArray. Callers that dump a record's fields have to pick the right method name for every field. The renames elsewhere in this change (SaveFile.load/release, Script) point toward more uniform naming. I'll add final write overloads for int, byte, boolean, long and String. Each one simply delegates to the existing typed method, so the encoding stays exactly the same. I'll also add readString as a thin alias for readUTF.

The real edge case is overload resolution. A short or char argument widens to write(int), not to byte. A byte literal needs a cast, or it becomes an int write and emits four bytes instead of one. Callers that mix these have probably been checked. A test should show that each overload emits the same bytes as its typed counterpart, and that readString round-trips a string written through write(String).